Several test classes each carry their own copy of the same small helpers: one opens the server list sheet via the floating button and returns its row list, and another finds a view on the last dialog or sheet, but only while that dialog is still showing. These copies have drifted apart. Some callers read the latest dialog directly, so they can find views on a sheet that has already closed. The helpers should live in one shared place so every test finds sheet views the same way.

Right now ServersTest has a private serverList() that clicks R.id.fab1, idles, and returns the R.id.server_list RecyclerView from ShadowDialog.getLatestDialog(). ConnectTest repeats those same three steps inline. ConnectTest and StartTest each define a private sheetWith(id) that returns null unless the latest dialog is showing. ServersTest's selection test and StartApp both call getLatestDialog().findViewById directly. That works even when the dialog has been dismissed, so it could click a stale view without failing.

I'll move both helpers into the AppTest base class, since every test class already extends it. Then I'll delete the private copies and the imports that become unused: RecyclerView in ServersTest, and ShadowDialog and View where they are no longer used. Callers switch to sheetWith(...)!!. If the sheet is not showing, the test then fails with a null pointer instead of quietly clicking a hidden button. In the server test, the assertions should still pin down that picking row 1 and pressing start sets the region text to "Germany" and the flag drawable to R.drawable.de.